In Audio374354, two small helpers put a value into a local variable and then return it on the next line. One builds the "listening to" text and the other is isNewHtml. The extra variables add noise. Each helper should return its expression directly, with no change in behaviour, matching the same tidy-up in Audio374363.

The method that builds the "listening to" text ends by computing a ternary into a local String `text`. If `trackTitle` is non-empty, the result is `getString(R.string.listening_to, trackTitle)`, otherwise an empty string, and `text` is then returned. `isNewHtml` does the same with a local boolean: it checks that `html` is non-null and not equal to `lastBadHtml`. Neither local is used for anything else, such as logging or a second branch, so they are just redundant temporaries. Static analysis probably flags them. Audio374363 gets the same treatment for its `listeningTo` and `isNewBadHtml` locals, so the two activities stay alike.

I am inlining the expressions rather than doing anything larger, because the goal is readability with identical semantics. The null check still comes before `equals`, and the empty-title case still yields "". No callers need to change. Existing behaviour tests should keep passing. At most, a test could pin down that a null `html` returns false and that an empty title gives an empty string.